The routine that deletes outward-clearing instruments builds each DELETE by pasting the clearing type, bank and branch straight into the SQL text as quoted literals. If any of those values contains a quote character, the statement is malformed or matches the wrong rows. The text of the statement also changes with every value. I want these string values passed to the database as bound values instead, so deletes work whatever characters the values contain. The batch result checking should stay as it is.

For each entry in alstInstrumentAccountNo, the loop reads the schedule, batch and clearing serial numbers from the row's DHash. It then appends a DELETE against OWInstruments to lstQueries. ClearingType, bank and branch are wrapped in single quotes and concatenated into that text. The list goes to datactlr.executeBatch, and any zero entry in the returned array is handled after that. Because the string values are spliced in, a value with an apostrophe yields broken SQL, and no value is escaped at all.

I'll put placeholders in for ClearingType, bank and branch. In step with lstQueries, I'll build lstParams, where each element is an ArrayList holding strClearingType, pbank and pbranch in the same order as the question marks. Arrays.asList wrapped in a new ArrayList keeps each parameter list mutable and matches the raw ArrayList style used here. The call becomes executeBatch(lstQueries, lstParams). I still need to confirm that DataCtlr exposes that two-argument overload. I also need to check that it binds each parameter list to the statement at the same index and returns one count per statement, because the existing zero check relies on that.

The numeric schedule, batch and serial numbers are longs, so concatenating them can't break quoting. I'll leave them inline to keep the change small. Test cases: a bank or branch containing an apostrophe should delete exactly the intended row, and a batch of several rows should return one result per query. A row that matches nothing should still produce a zero, so the existing failure path still runs.